The main configuration window names its fields after things they no longer hold. The three MSR track radio buttons live in a field called "default key codes", and the currently selected track is called "default key labels". Several other fields are misnamed in the same way, including one that seems to hold a delay but is named as a key index. Anyone reading the MSR configuration panel cannot tell what it is changing. The names should describe the tracks and the track selection, and the panel's behaviour must stay exactly as it is.

The MSR panel's constructor takes the main window and reads its array of KeySetRadioButton objects into tracks. That array is the window's own, not a copy. The constructor points every button's detailPanel at this panel and then sets the window's selection field to tracks[0], marking it selected. Both text areas are filled from that selection's headerField and trailerField. The Edit buttons pass the current selection's field to TrackHeaderTrailerDialog when the mouse is pressed. The Default buttons call applyHeaderBytes or applyTrailerBytes on the selection and then refresh the text. None of this is wrong. The trouble is that the array is called defaultKeyCodes and the selection is called defaultKeyLabels, and neither name says what it holds.

In the main window, the array is created with three slots and filled with "MSR Track-1" through "MSR Track-3". So the honest names are trackButtons for the array and selectedTrack for the current choice. Other fields in that class have the same problem. I'll rename them to match what they are: pfKeys to virtualKeys, nanKeys to posKeys, keyboardPanel to languagePanel, displayPanel to virtualKeyDialog, helperPanel to posKeyDialog, and their count fields and load methods with them. The field documented as one byte in the saved image, activeKeyIndex, probably holds the output delay, so it becomes outputDelay. Whoever reads or writes it still needs a look to confirm that.

I could leave the fields alone and add well-named accessors, or add aliases. That would mean two names for the same state and the confusing names would still be there. The fields are protected and this panel reaches them directly, so a straight rename is the smallest honest fix. I won't change any behaviour while renaming. The order in the Default handlers stays as it is, reset first and then redisplay, and so does the read at press time in the Edit handlers.

The constructor's doc comment names the array field, so it has to follow the rename. The rest of what it says stays true: at least 3 non-null entries are needed, and the first needs non-null header and trailer fields, or the constructor throws. The comment that the array is shared, not copied, still holds. The selection still has to be assigned before the text areas are filled. I won't reorder anything there.

Every other reference to the old names has to move too. KeySetRadioButton probably updates the window's selection field when a track is clicked, and the delay panel, the save and load code, and the keyboard panels probably touch the renamed fields. I'll let the compiler find each one, and I'll also search for reflective or string-based uses of the names, which the compiler would miss. The three tracks share the same trailer array, and that stays untouched.

Tests should show that nothing changed in behaviour. After building the panel, the first track should be selected and the two areas should show its header and trailer text. If I select another track and press Default, that track's bytes should be reset and its text shown. The value stored in the renamed delay field should still save and load as one byte, so only values from 0 to 255 come back intact.